In the image list, recycled rows sometimes show the wrong text. An item without a price still displays a price left over from another item, and an item without a title or description shows the previous item's title or description. Each row should show only its own data.

The adapter reuses row views through a holder (`u` in the two-column grid branch, `holder` in the other), but it writes to some fields only when the bean has data. When the outer price check fails, `u.price` and `u.price1` are left as they were, so a recycled view still shows the old "￥" amount. Likewise, `holder.title` and `holder.decribe` only get `setText` when `TextUtils.isEmpty` is false, so empty values leave stale text behind. This is the usual recycling bug: every bind path has to reset state.

I'll add else branches. Both price views get hidden with `View.GONE`, since there is no price to show. Title and description get set to an empty string, which keeps the layout steady. I still need to check that the price branch that does apply puts visibility back to `VISIBLE`. If it doesn't, a recycled view hidden once stays hidden. A test should bind a priced item, then an unpriced one, then a priced one again into the same view, and do the same with empty titles and descriptions.